The presenter builds its account-change stream by constructing RxJava's internal ObservableMap operator and wrapping it in RxJavaPlugins.onAssembly. That ties the code to RxJava internals and is hard to read. It should use RxJava's public operator API with the same behaviour.

In onStart, CarLicenseEditPresenter takes getModel().accountChanges and builds a new ObservableMap with a SwitchingCallback (this, 25). It wraps that in RxJavaPlugins.onAssembly and subscribes a CallbackDispatcher (this, 23), adding the disposable to disposables. Observable.map does the same work through the public API, including the onAssembly hook, so calling accountChanges.map(new SwitchingCallback(this, 25)) keeps the behaviour. It also drops the ObservableMap and RxJavaPlugins imports. Other spots in the codebase hand-build internal operators the same way. SwitchSupplier does this for the item mapper, and ProfileSwitchSupplier uses CompletableConcatIterable, which Completable.concat replaces. I'll convert those too.

I'm not changing the subscribe call, the callback ids or the disposal path. map has a null check on the mapper, but the mapper is always a fresh instance, so that can't fail. A test should confirm that emissions on accountChanges still reach the dispatcher after mapping, and that stopping the presenter disposes the subscription.